The accessor names on our vehicle profiles are vague. `getLabels` sits beside `getShortLabels`, and `getCodes` sits beside `getExtras`, so callers cannot tell which column they will get. `getUnits` also does not clearly say what that column holds. I want every profile, and the interface they share, to use names that say exactly what each array contains. The label-decoding helper should also live with the profile table code. What each accessor returns must not change.

Each profile keeps a `table` of string rows, and each accessor loops up to `count()` and pulls out one column. Column 0 is the full label and column 1 the short label, and both go through `TextCodec.rotateCharacters`. Column 2 comes back from `getCodes`, column 6 from `getUnits` and column 9 from `getExtras`, all unchanged. The trouble is the names. `getLabels` and `getCodes` give no hint of which label or which code they mean, so the accessors need clearer names on the `VehicleProfile` interface. I am renaming the methods in place rather than adding aliases, so the interface stays small. Renaming also makes the compiler flag every implementation and caller I still have to update.

The rotation helper moves too, so it sits with the other profile-table utilities. Every call site in this profile and its sibling profiles switches to `ProfileTables.rotateCharacters`, and I need to check that no other callers of the old `TextCodec` helper are left. Column indices stay the same. Rotation still applies only to columns 0 and 1, and the unit column is still returned exactly as stored, escape sequence included. A test should check that each renamed accessor returns the same column as before, with length equal to `count()`. It should also check that rotation affects only the two label accessors.